The paired PC model calls the PC's display name "pcId", so every caller reads a name through getPcId/setPcId. That is easy to confuse with the client id and the row id. The property should say what it holds: the PC's human-readable name, as shown in lists, dialogs and the main screen.

Today PairedPc keeps the PC's upper-cased display name in a field called pcId. The store reads it from and writes it to the "pc_id" column. The UI uses it as the name everywhere: PcAdapter, ScanningActivity, MainActivity, the WOL and remove-PC popups, and CoreNativeService.getCurrentPcName. Alongside it sit pcClientId and rowId, which are real identifiers, so "pcId" reads as a third id. I'm renaming the field, the constructor parameter and the accessors to name/getName/setName, and updating every caller.

I'm deliberately keeping the database column "pc_id" as it is. Renaming it would need a schema migration for existing installs, and it gains nothing for readers of the Java code. So the cursor read and toContentValues still use "pc_id", but they map it through setName and getName. PairedPc is Serializable, so renaming the field may affect any persisted serialized instances; that still needs a look. The existing ComputersTest cases should switch to getName and keep asserting that "DESKTOP" round-trips through the store and through PcSelector.